Coordinate transformation in PodCoordServiceImpl throws a NullPointerException when no map type is configured for a tenant and org. It should instead take the non-3D path, so that a missing map configuration does not break coordinate requests.

Both coordinate methods in PodCoordServiceImpl ask podMapService.getMapType for the map type and then call mapType.equals(THREE_MAP_TYPE). One method gets the tenant and org from tenentIdAndOrgCode. transformLngLatToJsPoint gets them from the request context. If getMapType returns null, probably because the tenant or org has no map record, the call throws before the branch is chosen. The right outcome here is simply "not a 3D map".

I'm reversing the comparison to THREE_MAP_TYPE.equals(mapType). That makes null evaluate to false and leaves the behaviour for non-null values unchanged. An explicit null check, or Objects.equals, would also work, but reversing the comparison is the smallest edit and a common idiom. Other callers of getMapType may have the same pattern, so they still need a look. A test should mock getMapType to return null and assert that both methods follow the non-3D branch without throwing. It should also confirm that the 3D value still reaches the get3DMapConfig branch.